In the home-screen adapter, two row types each show four product images: two from one product block and two from another (zcProducts with fxProducts, and xpProducts with tjProducts). Both bind paths spell out the same "take at most the first two products of this block" expression four times over. This makes it easy for one copy to drift from the others and from the click mapping. I'd like that rule written once and used everywhere, with no change to what the rows display.

Today each of the two bind branches fills goodsBean by calling subList(0, Math.min(2, list.size())) on two product lists. It does this for zcProducts and fxProducts in one branch and for xpProducts and tjProducts in the other, then loops over goodsBean to load images with Glide. The comments stress that order matters: the first pair feeds iv_1/iv_2 and the second pair feeds iv_3/iv_4, matching the click handlers. So the "first two" rule is really one shared rule, but it is written four times, and a typo in any copy would break the image-to-click mapping without any error.

I'll pull that expression into a small private static helper, firstTwo, that takes a List<ProductsBean> and returns the subList of its first two elements, or fewer if the list is shorter. I'll keep the exact same bounds, so behaviour doesn't change. I'd rather not reach for a more general helper with a count parameter. The rows are fixed at two-plus-two, and one fixed name documents that better than a magic argument repeated at each call site. The helper doesn't handle null. Both call sites already check that both lists are non-null before calling, so that stays the caller's job.

Edge cases stay as they are: an empty list gives an empty subList, and a one-item list gives one item, so goodsBean can still hold fewer than four entries. A test should check that lists of size 0, 1, 2 and more yield 0, 1, 2 and 2 items, in their original order.